The composer type is still called `qt0` across the Compose UI code, such as the settings screens, lambdas and helpers. The name says nothing about what the type is, so the code is hard to read and review. It should carry a descriptive name everywhere, and behaviour should stay exactly the same.

In this file, the row lambda casts its composer argument `c` to `qt0` before passing it to `ThemeDefaults.DropdownPreference`, next to the labels, style, string resource and `buttonShapeWriter`. Nothing is wrong at runtime. The problem is the name, which hides that the value is the composition's composer. The rename touches a lot of code: interfaces such as `Dispatchable.content` and `EntryHandler.render`, fields such as `ScopeContextElement.owner`, helper signatures in `ModifierHelper`, `EffectUtils` and `InsetsHelper`, a Kotlin `as` cast, and many lambda casts.

I am renaming the class to `ComposerImpl` everywhere rather than widening the casts to the `Composer` interface. Some call sites, such as `lh0.a`, cast up to `Composer` explicitly. Others call members that may only exist on the concrete class, such as `composer.V(...)`, so keeping the concrete type is safer. Here only the cast target changes, and the arguments and the 0xFFF8 mask stay as they are. There are probably more `qt0` references in files I haven't opened yet, so I still need to search for them. A clean compile plus a smoke run of this settings screen should be enough to confirm it.